The basemap domain model names its fields differently from the DTO and the payload it comes from: layerId, layerName and image instead of identifier, name and layerImage. Mapping code and callers have to translate between the two naming schemes. Make the model's field names match the DTO's so the two line up one to one.

BasemapDTO.toModel() builds a Basemap. It copies identifier into layerId, a defaulted name into layerName, and a defaulted layerImage into image. The other fields already share names on both sides, such as sources, layers, maxMapZoom and the zoom lists. Only these three differ, and that mismatch is what I want to remove. Adding aliases or computed properties on Basemap would keep two vocabularies around, so instead I rename the Basemap constructor parameters to identifier, name and layerImage. The mapping logic stays the same: the empty-string fallbacks for a null name and a null layerImage remain, and identifier is still passed straight through.

The rename reaches past this mapper. Every reader of Basemap.layerId, layerName or image, and anything that constructs Basemap with named arguments, probably needs updating in the same change. A test should check that toModel() carries identifier, name and layerImage through under the new names, and that a null name or a null layerImage becomes an empty string.